Our data-source interfaces and implementations, GeoApi's lookupGeo among them, return the opaque `qg.v_2` wrapper instead of a standard reactive type. That makes signatures hard to read and awkward to compose with other RxJava code. They should expose RxJava 3 `Single` directly, with behaviour unchanged.

Right now lookupGeo in GeoApiImpl is declared to return `v_2<GeoResponse>`, imported from `qg`. It builds a GetGeoLocationRequest with "geo.nearest.position" and hands it to networkService.fetchGeo, then unwraps the data. The name `v_2` says nothing about its semantics. It is used as a one-shot value wrapper across many interfaces, including AdvertisingIdSource, PushTokenSource, CityRepository, the subscription sources and LocalCountryRepository, where a sibling `j_2` is used too. Replacing it with `io.reactivex.rxjava3.core.Single` makes the contract explicit and lets callers use ordinary Rx operators.

Changing only this file would break the override, so the GeoApi interface has to change in step. I still need to check that fetchGeo and whatever unwrapping operator follows it actually yield a `Single`. If they return something else, the body won't compile. Callers of lookupGeo probably need no change if `v_2` already was `Single` in effect, but that needs a look. A test should assert that lookupGeo emits the unwrapped GeoResponse and propagates errors as before.